The blood pressure entry/edit dialog does not survive the screen being recreated, for example on rotation. When Android rebuilds it, it either fails to come back or comes back without knowing whether it is adding or editing a reading. I want the dialog to reappear after rotation with the same kind, keeping the values the user already typed, so a reading is not lost or misapplied.

DialogoTension, a DialogFragment, has only a constructor that takes systolic, diastolic, pulse, a Context and a TipoDialogo, and keeps them in fields. When the activity is recreated, the framework re-instantiates fragments through a public no-argument constructor and then calls onCreateDialog with a saved Bundle. There is no such constructor here, so restoration probably fails. Even if it succeeded, tipoDialogo and context would be null.

The constructor arguments are not passed through setArguments. I keep the existing constructor and add an empty one. I store tipoDialogo in onSaveInstanceState and read it back in onCreateDialog when savedInstanceState is non-null. I do not save the starting values: the restored view hierarchy keeps what the user typed in the fields. For context I take getActivity().getApplicationContext(), because the original Context reference cannot be restored. I cast the result of getSerializable, which assumes TipoDialogo is serializable, probably an enum. I make the same change to DialogoPeso. The hosting DatosActivity has to keep indexUpdate/indexDelete across recreation so the confirmed action hits the right row. A test should open the dialog in both add and edit modes, rotate, confirm there is no crash, and check that the kind and typed values survive and the correct row is updated.